The dispatcher connect path calls fireDispatcherEvent with bare numbers (4001, 4002, 4004), and its doc comment describes events only by those numbers. Readers cannot tell what each code means without looking it up, and a typo would go unnoticed. The code and the comment should name these events the same way the other gateway event call sites do, with the same behaviour.

In doOpen, ClusterDispatcherSplitThread fires event 4001 before logging and calling open() and keepAlive(). It fires 4002 once both succeed, and 4004 in the catch block before rethrowing. The Javadoc repeats those raw numbers. The queue classes and GatewayEvent's switch statements are moving to the named constants on GWEvent (QUEUE_ATTACH, DSP_REQUESTED and so on). This class should follow, so that a single definition holds the numeric codes and a reader sees intent at the call site. I'll use GWEvent.DSP_CONNECTING, DSP_CONNECTED and DSP_CONNECT_FAILURE, assuming those map to 4001, 4002 and 4004. I still need to check GWEvent to confirm each value, because a mismatch would quietly change which listener branch handles the event.

I'm keeping the qualified GWEvent.X form rather than a static import, to match the other call sites. I'll check whether this file already imports GWEvent, since the queue classes needed one added. Order, logging, resetDelay, addSuccessConnection, incError and the rethrow all stay the same, and only the event arguments and the comment wording change. The change is behaviour-neutral. A test should assert that a successful open fires the connecting and connected codes in that order, and that a failing open() fires connecting and then connect-failure and still propagates the exception.